The accepted-login test feeds the login packet only the id, money and gold. The rest of the answer goes unread: VIP flags, the shop's items and their prices, the per-slot entries, and the notice, hotline and site strings. So the test never shows that a complete login is parsed, or that parsing it leaves the game in the right state. It also never wires the message sender to the network connection the way the app does at start. The test should send a full, realistic login answer and check what it fills in.

Today the test writes 42, 5000 and 100 into a type-3 packet and hands it to PacketReceiver. It then checks the id, the money, that the main menu is the current screen, and that the credentials are remembered. Anything after gold is missing. Whatever PacketReceiver.readLogin reads next either runs off the end of the buffer or is never tested. Setup also never calls MessageSender.getInstance().setConnection(NetworkConnection.getInstance()), which startApp does. Any code that sends a message while handling the login would probably hit a missing connection. I'll add that call to setUp so the test matches the real start. Other test classes also reuse this setUp, so they get the same wiring.

I'll put the payload tail in its own static helper so the accepted-login test, and probably other tests, can build a complete login. The helper follows the order readLogin expects after gold. First come a byte, a short and a byte. Then ten VIP groups, each a boolean followed by shorts: ten shorts for the group at index 1, five for the rest. Next are 36 shop items, each written as three ints, a type, a price and a second value; the first 16 get type 2. Then slots 3 through 9, each a byte and two shorts. Last come three UTF strings: notice, hotline and site. I still need to check each count against readLogin, because one wrong count shifts every read after it.

The test should check things that only come out right if parsing runs to the end. Only index 1 is written true, so TerrainMidlet.isVip[1] should be set. The shop item at index 15 has its position value written as 100·15, so BetScreen.getItem(15).posY should be 1500. That proves the first 16 items were read in order. MenuScreen2.instance must also be non-null. The existing checks on id, money, the menu screen and the saved credentials stay as they are.